In the expense add/edit screen, the helper that fills the view with default data for a new expense is named setDefaultDataOnView2. Its debug log already says "setDefaultDataOnView()", and a comment elsewhere refers to the suffixed name. The "2" suffix is confusing when reading logs and code. The name should match what it logs, with no suffix, and behaviour should stay the same.

In the add-expense branch, the private method setDefaultDataOnView2 runs right after the title is set to the add_expense string. When logging is enabled, it writes "setDefaultDataOnView()" to AppLog. So the name someone finds in a log does not match the method in the source, and a search for the logged name misses it. The comment in the booking row setup, which says that a booking built by this method has no assignment type and shows "-", also uses the suffixed name. I am renaming the method to setDefaultDataOnView so that the code, the log text and the comment all agree.

Before the rename, I need to check that the class has no other method already called setDefaultDataOnView. A clash would either fail to compile or overload in a confusing way. I also need to check for any other callers of the old name and update them in the same step. Nothing else changes. The method body, the log message and the add flow stay exactly as they are, so a compile plus a quick run of the add-expense screen to confirm the defaults still appear is enough.